Other parts of the project need two things from the group playback controller that it does not offer today. They need to get and set its timer under the name their completion step uses. They also need to clear the released player and any pending delayed start without tearing down the timer.

Right now `GroupPlaybackController` holds its timer in `playbackTimer`, a `MainLooperHolder?`. The only clean-up I can see is the method that cancels the pending start, then cancels `playbackTimer` and nulls it. The step that runs when the timer finishes probably refers to it as `looperHolder`. There is also no way to drop just the player reference and the pending start while the timer is left alone. I'm not adding a second field. That would let two timer references drift apart. Instead I'll add `looperHolder` as a pure alias that reads and writes `playbackTimer`, so there is still exactly one source of truth.

For the reset, I'll add `resetState()`, which sets `player` to null and calls the existing `cancelPendingStart()`. It deliberately does not touch the timer. The callers in other files still need a look to confirm they use these names. A test should check three things: setting `looperHolder` changes `playbackTimer` and the reverse; `resetState()` clears `player` and cancels any pending delayed start; and after `resetState()` the timer is still there.